The generated-style binding classes don't line up with the real androidx data binding and lifecycle APIs. Their constructors take a project-local `BindingComponent` instead of `DataBindingComponent`. The `setLifecycleOwner` overrides take a `LifecycleOwnerHolder` instead of a `LifecycleOwner`. The click callback method is named differently from what the callback listener now calls. As a result, these bindings don't fit the androidx `ViewDataBinding` contract and won't compile or dispatch cleanly against it. Each binding should accept the standard androidx types. Click callbacks should arrive under the listener's current method name, so the clear button keeps working.

Right now this form binding, `MoimBaseResponse`, is built through two constructors typed on `BindingComponent`. The public one hands that object to `ViewDataBinding.mapBindings`, and the private one hands it to the superclass. That's a mismatch, because `mapBindings` in androidx expects a `DataBindingComponent`. The `setLifecycleOwner` override has the same problem: it takes a `LifecycleOwnerHolder` and forwards it to `super` and to `titleBar`, while the androidx base method it claims to override takes a `LifecycleOwner`. With a parameter type that doesn't match, `@Override` doesn't hold. The class also implements `onClickCallback(int)`, yet the listener it is wired to through `RequestPostMediaInspect` is probably now calling `onCallbackClick`. I still need to confirm that against the listener interface.

The fix is to use the androidx types directly. I'll import `DataBindingComponent` and `LifecycleOwner`, retype both constructors and the override, and rename the click method to `onCallbackClick`. Another option would be to keep the local wrapper types and adapt them at the `mapBindings` call. That would leave overrides that don't actually override anything, and every binding would need its own adapter, so matching the framework signatures is simpler. I'll also update the comment above the `RequestPostMediaInspect` callback setup to use the new method name, so it stops pointing at a name that no longer exists. The method body stays as it is: when `mViewModel` is non-null it still calls `FormViewModel.clearText(this.textInput)`.

The same change has to reach the sibling bindings. `TitleBarBindingImpl`, `setArrowBtnVisible`, `PolicyTypeListBindingImpl` and `PostStarTalkReplyListReplyType$Companion` all use the same constructor shape, lifecycle forwarding or `onClickCallback` implementation. In `PostStarTalkReplyListReplyType$Companion`, `read` needs the same type change. I also need to check the listener interface itself (`ClickCallback.Listener`, and whatever `RequestPostMediaInspect` calls). If any implementer keeps the old method name, it will either fail to compile or stop receiving clicks without any error. The forwarding to the included title bar must stay in place, because LiveData inside the include depends on sharing the owner.

A test should inflate this binding with a real `LifecycleOwner` and confirm that the owner reaches `titleBar`. It should also fire the clear button, source id 2, and assert that the text input is cleared when a view model is set, and that nothing happens when the view model is null. Source ids 1 and 3 should still route text changes to `afterTextChangedCallback`.